The QR scan page mapping in ResultMapper builds its header and bottom-sheet titles through ZTextData.from. Other callers across the app, including the new QR page curator and the promo and snippet views, build ZTextData with ZTextData.create. This mapping should build its titles the same way so all callers share one factory. The visible page must not change: same text sizes, colours, and ordering of bottom-sheet items.

Today, on a SUCCESS resource with data, the mapper builds a ZQrScanPageData. It calls ZTextData.from three times: size 15 with sushi_white for the header title, size 26 with sushi_grey_700 for the collapsed sheet title, and size 23 with sushi_grey_600 for the expanded one. Bottom-sheet state items are applied in order, so a later item of the same kind overwrites earlier fields. Items of any other kind are ignored. QrScannerPageCurator.getPageData now builds the same data with ZTextData.create, and the other views use create as well. That leaves this mapper as the odd one out.

The smallest fix is to swap the factory name at the three call sites. The size, data and colorResId arguments stay exactly as they are, and the ordering comment and the when branches stay as they are too. I could instead route this case through the curator, but that changes the mapper's control flow, so I'll keep this step to the rename. I still need to confirm that create with these named arguments does what from did, and whether from has other callers before it can go.

A test should feed a success resource with a header and repeated collapsed and expanded items. It should check the titles' sizes, colours and text, and that the last item of each kind wins. A non-success or data-less response should give no page data.